The recovery-password confirmation screen is typed against a binding class, MailVerificationBinding, that no longer matches the layouts the project generates. Other screens are being moved to new binding classes in the same way. Point this screen at its current generated binding so the module compiles again and the screen still inflates its layout.

ConfirmRecoveryPassword extends ProtectionStatusPanel (the aliased MailStatusPanel) with MailVerificationBinding as its type parameter, and bindContent takes that same type. The screen's behaviour lives in bindContent: it tracks the analytics event, loads the default SharedPreferences and sets an empty title. The binding classes across the app are being renamed, largely to generated *BindingImpl names such as FragmentPaymentMethodsRemoveConfirmBindingImpl and GenericBottomDialogBindingImpl. That makes the old MailVerificationBinding reference stale. The matching class for this screen is MailNotVerifiedBindingImpl.

The fix is to swap the import, the generic argument and the bindContent parameter type together. If any one of them is left on the old type, the override no longer lines up with the base class. I keep the body of bindContent as it is. The remaining work is to confirm that every view id used further down in bindContent still exists on MailNotVerifiedBindingImpl, since a renamed layout could drop or rename fields, and to check how the base panel creates the binding. A test should open the screen, check that it inflates without a cast error, and check that the analytics event fires.